The brand list screen configures its sticky section headers and alphabetical index sidebar through one-letter methods such as h, c, d, g, p, m, l and n. Nobody can tell from the call sites what each setting does, so the screen is hard to maintain. The calls should use descriptive names, and behaviour should stay exactly the same.

ProBrandActivity builds a SuspensionDecoration from the brand items. It then chains h, c and d to set the header height, the header background colour and the header font colour. Later it calls g to hand over the data. The sidebar gets its items through p, and m, l and n set three things: real-index mode, that the sources are already sorted, and the layout manager. All of this can be worked out only from the argument types and the comments, and the names themselves carry no meaning. My plan is to rename the methods on SuspensionDecoration and the sidebar class to setmTitleHeight, setColorTitleBg, setColorTitleFont and setmDatas, and to setmSourceDatas, setNeedRealIndex, setSourceDatasAlreadySorted and setmLayoutManager. The "m" prefixes follow the field names and are a little awkward, but they make the mapping clear.

The calls have to keep returning this so the chains still compile. The order also has to stay the same: the sidebar setup runs after initBrandList because that is where layoutManager is assigned. Any other callers of the old names in those classes, or elsewhere, probably need the same rename, and that still needs a check. No new behaviour means a build plus a manual look at the headers and the sidebar scroll are enough to verify it.